The push-notification service's audio download is written against classes and methods with unclear names, such as z1.g_2, h_2.f(), .F(...), .K(...) and an error type z1.a_2. Nobody can tell which callback is which, and one listener is passed with an empty body, so the code is hard to trust and may not build against the download library. It should call the library's public API under its normal names. Behaviour must stay the same: same config, same URL, the same fixed folder and file name, and the same handling once the download completes.

Right now downloadAudio builds a config with h_2.f().b(true).a(), passes it to g_2.c(context, config), and then calls g_2.b(url, dir, "audioFile.mp3").a(). After that it chains F, D, C, E and K, each with an anonymous listener. The only one with real work is the c_2 passed to K. Its b() builds a File under getExternalCacheDir() + "/Pridevio/AssignmentFiles" and goes on from there. Its a(z1.a_2) error callback is empty. The C call gets an anonymous b_2 with no method at all, which probably does not satisfy a listener interface that declares onCancel. The names say nothing about their roles, so that is the part I want to fix.

I'll match each piece to the downloader's public API by its position and signature. h_2 becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), g_2.c becomes PRDownloader.initialize, and g_2.b(...).a() becomes PRDownloader.download(...).build(). The chain then becomes setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener taking a Progress, and finally start with an OnDownloadListener. Its onDownloadComplete keeps the existing file handling unchanged, and its onError takes com.downloader.Error. I use the fully qualified name for Error so it does not clash with java.lang.Error. I could keep the odd aliases and only add comments, but that would leave the empty cancel listener in place and leave the code unreadable. Renaming is the smaller risk.

The download target stays the same: the same folder and the fixed audioFile.mp3, so every download still lands on one path. The existing doc comment already points this out. The listeners stay empty apart from the completion handler, and onError still does nothing. I am not changing that here. I also update the Javadoc so it names PRDownloader instead of g_2.

Other files use the same kind of unclear names: Glide targets, ContextCompat, ActionBar setters and the zxing IntentIntegrator. ResponseListener and JsonPostTask2 also move packages, so every import of them needs checking. A test should pin down three things. The download is requested with the URL and the folder and file name unchanged. Completion reaches the file-handling code. An error or cancel callback does not crash the service.